On the payment screen's bank list, picking a bank from the banks dialog closes the dialog, but the bank row gives no sign of which bank was chosen. The user cannot confirm the selection before paying, and has no hint to pick a bank when none is chosen yet. The row should show the chosen bank's short name as soon as a bank is picked. When no bank is chosen, or the name is empty, it should show the "choose bank" prompt. The payment test that picks a bank should check that the row then reads the chosen bank's name.

Today BankListBinding observes a single field. Local field 0 is the view model's amount, and onFieldChange returns false for any other id. The bindings pass puts the amount into amountInput and wires payButton to onPayClick. The view tree is mapped with 9 slots, up to payButton at index 8. No view in the bank row gets its text from the view model, so when BankViewModel's bankShortName changes after a dialog pick, nothing reaches the screen. That is the cause: the observable exists on the view model, but the binding neither holds a reference to the row's text view nor listens to that field.

I'll follow the existing pattern in this class instead of adding a listener in the fragment or the dialog click handler. Setting the text from the click handler would miss other ways the name can change, and it would split display logic between two places. So the bankNameText view gets id slot 9, which means mapBindings has to map 10 slots. The super constructor's local field count goes from 1 to 2. onFieldChange has to accept field 1 as well as field 0. In the bindings pass I register field 1 on vm.bankShortName, or on null when there is no view model, just as the amount is handled. Then I set the text.

For the text itself, the edge cases are a null view model, a null name and an empty string. All three should fall back to R.string.payment_choose_bank, read from the root's context. I call setText unconditionally here, unlike the amount, which is guarded with contentEquals. The amount guard exists because amountInput is editable and resetting it would move the cursor. A plain TextView has no such concern. I also need to check that the layout actually gives the row's text view the bankNameText id. The R.id in sViewsWithIds has to resolve to a real view, and the bindings[9] cast to TextView has to hold.

The test should pin down the user-visible result. After performing a click on the bank's row in banksDialog and idling the main looper, the dialog is dismissed. At that point bank.binding.bankNameText should read exactly the name that was clicked. That proves the field change reached the binding and the row re-rendered. A check on the prompt text before any selection would also be worth adding.